The listener class `y` stores its dispatch selector in a public field called `a`. The name says nothing about what it does. It should get a descriptive name, so that readers of `onStateChanged` can see that the switch chooses which target type the call serves.

Right now `y` takes an index in its constructor and keeps it in `public final int a`. `onStateChanged` then switches on that field. Each case casts `o` to a different target type; case 0, for example, casts it to `OverlayGlLayer`. The class comment notes that OverlayCallRegistry registers `y(0)` as its init call, so case 0 also runs during initialization. The comment inside `onStateChanged` explains the selector, but the field name `a` does not. I am renaming the field to `kind`, which matches what the comment describes. The constructor signature, the switch cases and the behaviour all stay the same.

The field is public, so other code may read `y.a` directly, and any such reference needs to be updated. The registry that builds these listeners probably only calls the constructor, but I still need to search the project to confirm that. No behaviour changes, so nothing new needs testing beyond a build. A quick check that each case index still reaches the same branch after the rename is enough.